Many setters and constructors in PopWindowItem and in several model classes (InfoDetailParam, InfoDetailResult, GenerateProxyResult, ProxyDomainType, among others) use meaningless parameter names such as i, i2, z, str, j, list and obj. Readers and IDE hints cannot tell what a value means or which constructor argument is which without opening the method body. Please give these parameters descriptive names that match the fields they set, or the standard Android names for View constructor arguments. Public method signatures, types and behaviour must stay exactly the same, so no caller has to change.

Right now PopWindowItem's two longer constructors take an int i and an int i2 and pass them straight to the View superclass. Nothing in the signature says that the first is a default style attribute and the second a default style resource. Each setter writes its single argument into a field of the same meaning: setChecked(boolean z) stores z in checked, setTextColor(int i) stores i in textColor, setTag(Object obj) stores obj in tag, and so on. The model classes follow the same pattern: setTimestamps(long j), setHosts(List<String> list), setResult(String str). The code works, but these names carry no information. In overloads where several parameters share a type, a caller can only guess their order.

The fix is to rename each parameter and nothing else. For setters I name the parameter after the field it writes and keep the this. qualifier, so setHasBadge takes badge, setItemClickable and setClickable take clickable, and setId(int) takes itemId, because it writes itemId and not View's id. For the constructors I use defStyleAttr and defStyleRes, since those are the names the View superclass uses and the ones Android developers expect. I considered a broader tidy-up, such as making the void setters return this so they chain like the others. A comment above the setters already notes that some setters cannot be chained. That would change signatures and might break callers, so it stays out of scope. setUserProfileDrawable already takes a sensibly named drawable, and setType(AccessAddrType accessAddrType) in GenerateProxyResult is already fine, so I leave both alone.

A parameter that has the same name as a field shadows it inside the method body. Every assignment has to keep the explicit this. on the left side, or it would just assign the parameter to itself. The current bodies already write this.field = value, so after renaming each one reads this.field = field, which is correct. I still need to check each body one by one for a missing qualifier. The overrides of setClickable, setId and setTag keep their types, so they still override View's methods. Renaming parameters doesn't affect overriding, overload resolution or binary compatibility, because Java parameter names are not part of the method signature.

The nested DTOs, such as the inner class in InfoDetailParam and DomainTypesDTO in ProxyDomainType, get the same treatment as their outer classes. There are probably more model classes in the project with the same single-letter pattern. I want to sweep them in the same pass so the convention is consistent, rather than leaving half the models renamed. Anything that serialises these models almost certainly works through field names or accessor names, not parameter names, so that behaviour should not change. I still need to check for any reflection that reads parameter names.

Callers need no changes. A quick compile of the whole project is the real check, mainly to confirm that no override annotation broke and that no body now assigns a parameter to itself.

For tests, a behaviour-neutral rename mostly needs the existing suite to keep passing. If I add anything, I would cover a small set of setter and getter round trips on PopWindowItem and a model or two. Those tests should check that, for example, setChecked(true) makes the checked state true and that setId(5) is reflected in the item id. They would catch an accidental self-assignment, the only realistic way this change could go wrong.